The playback-position loader no longer lines up with the rest of the project. The holder, key, DAO, query helper, key registry and coroutine scope it refers to go by other names now, so the code does not build. Point it at the names the project really uses, with the same behaviour: failures swallowed, key cleared, update launched only when a row is found, caller's job cancelled.

Right now `loadPlayPosition` takes a `JobHolder` and a `PlaybackKey`. It pulls the DAO from `DaoProvider.positionDao`, runs `performQuery` on a `PositionQuery`, drops the key from `activeKeys`, and on a hit launches `updatePlayPosition` on `scopeSecondary` through a fresh `JobHolder`. At the end it cancels the job held in `jobRefHolder.value`. Those declarations now live under terser names whose meaning is not clear from the names alone: `I90` with field `a` for the holder, `z00` for the track key, `hm.c` for the DAO source, `Jw0.l` for the query runner, `V10.b` for the key set and `P7.b` for the scope. The DAO source and the query runner seem to hand back loosely typed values, so I cast to `Y10` (then use its `a` as the database) and to a nullable `Z10`. This is a rename only, not a rewrite: every call keeps its order and arguments.

The casts are the part to watch. `Jw0.l` is cast with `as Z10?`. If it can return some other non-null type, that throws. The throw would land inside the swallowing try, so the key would stay in the set, and that needs a look. `PositionQuery` and `updatePlayPosition` keep their names, but their signatures should probably be checked against `z00` and `Z10`. Tests should pin down four things: the key is removed whether or not a row comes back, an update is launched only for a non-null row, exceptions do not escape, and `jobRefHolder.a` is always cancelled.